Pressing "Pick Up" in the animal controller screen does not reliably make the owner carry the animal. The button attaches the animal to the player only in the client's own world, so the server never hears about it and the animal is not actually carried. The button should tell the server. The server should then make the animal ride its owner, but only when the animal can be held and the request comes from its owner. The screen test should also cover this button, as it already covers the other buttons.

Right now, in GUIAnimalController's button handler, the PickUp branch checks `entity.canBeHeld()` and then calls the ride method (`func_184220_m`) with the player directly on the client. Riding state belongs to the server, so a client-only attach either snaps back or goes out of sync. The Mount button already sends a server-bound message, MessageMount, and pick up should work the same way. Copying MessageMount's shape gives a small message that carries the entity id. Its handler schedules work on the server thread, looks the entity up as a ZAWABaseLand, and calls startRiding(player) only if the entity exists, `isOwner(player)` is true and `canBeHeld()` is true. The client-side canBeHeld check can stay as a cheap filter, but the server repeats it, along with the owner check. A null entity, for example one that despawned while the screen was open, should just be ignored.

Registration also needs a look. ZAWAPacketHandler currently registers every message on both Side.CLIENT and Side.SERVER. I'll give registerMessage a side argument so each message, the new one included, is handled only on the side it is sent to. That means any test that sends a client-bound message like MessageBearStanding with sendToServer has to switch to sendToAllTracking.

In ScreensTest I'll add a tamed, AI-less coati next to the koala case. I'll open the controller with the command wand on the client, press "Pick Up", and assert two things: the first delivered packet after the press is the new message, and `coati.getRidingEntity()` equals the player. Then I'll dismount the coati and mark it dead so later tests start clean.